The composable dispatch lambda and its sibling callback classes are typed against unclear local types (v5.j_2, u5.f_2, u5.a_2, u5.c_2) and expose entry points with one-letter names such as d, b, i and g. Kotlin code elsewhere in the app therefore cannot treat these objects as ordinary functions of the matching arity. Readers also cannot tell what is being invoked. These classes should be ordinary Kotlin function objects that callers invoke the normal way. Their behaviour must stay the same for every kind, including the grouping around the composer and the blank-label check.

ComposableDispatchLambda is one class that holds several three-argument lambda bodies, and the integer kind picks which one runs. Today it extends v5.j_2 and implements u5.f_2, and its body sits in a method called d. Its typed constructor for kind 2 takes a u5.a_2 action and casts it to v5.j_2 before storing it in second. Inside the bodies, second is cast back to u5.a_2 or u5.c_2 depending on the branch. The label text comes from calling g on the z.i_2 state holder. None of these names says what it is, and a Kotlin caller holding a plain (A, B, C) -> R cannot pass or receive this object without going through those types.

The underlying need is that these objects should be real Kotlin function objects. I want the class to extend kotlin.jvm.internal.Lambda with arity 3, keeping the existing super(3) call, and to implement Function3. The body then becomes invoke(receiver, receiver1, $dirty), so callers can use it like any other lambda. Every cast follows from that: no-argument callbacks become Function0 and the scroll offset callback becomes Function1. The kind-2 constructor can store the action directly, because the extra cast to the lambda base class no longer adds anything. I am not adding wrapper adapters around the old types. Adapters would keep both vocabularies alive and add an allocation per lambda, while the sibling classes are moving to the standard types at the same time anyway.

The switch on kind, the constructors and the composer calls stay as they are. That includes the paired q(false) calls that close the groups, the remember path that creates the dispatcher once, and the IllegalStateException "Label must not be blank" when d6.i_2.s0 reports a blank label. The call on z.i_2 changes from g to invoke. I still need to check that z.i_2 really exposes invoke(composer, int) after the wider rename, or this line will not compile.

Other places have to move together. CallbackAction becomes a Function0 whose invoke replaces b. ComposableContent implements Function3 and casts its FieldUpdater instances to Function1. LanreVanCollector switches to Function2, and its casts to Function1, Function2 and Function3. Anything that still calls d, b, i or g on these objects, or casts to the u5 types, has to be found across the project. Otherwise a leftover cast will fail with a ClassCastException at runtime rather than at compile time.

A test should build each kind of ComposableDispatchLambda through its constructors and call invoke. It should confirm that kind 2 passes the stored action through as a Function0. It should confirm that a blank label still throws with the same message, and that a non-blank label renders through s.k_2.b. It should also check that the scroll kind wraps its callback as a Function1, and that an unknown kind still falls through to the default body.